The strategy classes still import the puzzle model as `puzzle.Puzzle`, and some still import candidate helpers from `candidate.*`. The model type is now named `app.puzzle.Board`, and candidates now live under `app.candidates`. The solver strategies and hint presenter should be updated to the new names so that everything compiles together again.

In SubsetImpossiblePartitionsStrategy, `isApplicable`, `findMoves`, `run` and the inner `SubsetImpossiblePartitionsSearch` constructor all take `puzzle.Puzzle`. Its other imports, such as `app.puzzle.Cage`, `Digit` and `SortedIntList`, already use the `app.puzzle` package, so only the Puzzle import is out of place. With the model type now `app.puzzle.Board`, I swap the import and the four parameter types. Bodies stay as they are: calls like `EliminationRules.hasMultiPositionUnit(puzzle)` and `super(puzzle, filter)` just forward the argument. I keep the parameter name `puzzle` so the bodies don't change and the rename stays purely a type change.

This can't be done one file at a time. Strategy, MoveSearch, StrategyHelper and EliminationRules probably need matching `Board` signatures. The sibling strategies also need `Board::getAllRegions`, `Board.Cell`, and the `app.candidates` imports for CandidateSet and CandidateOps. ShowHintPresenter holds a `ValueHolder<Board>`. There is no behaviour change to test. A full compile, plus the existing strategy tests passing, is the check.